The help panel's "how to use" section and its tap-code section contain muddled, partly meaningless text. Users cannot learn from them how to use the app or how the tap code works. The help should explain usage plainly, starting from choosing a source in Ricevi, and show the tap-code square with its coordinates. The UI test should cover both sections.

Today aiutofnz renders the usage section and the tap-code section as long hard-coded Text blocks. The usage text has garbled words like "norminforom" and "affisioso". The tap-code block is an unclear monospace paragraph about prisoners with a broken example line. The help text is being replaced by proper content: a usage guide that mentions choosing the source in Ricevi, and a tap-code square whose cells are labelled with coordinates, such as "1,3  (come C)". So intestazioneAiutoESito in SchermataTest checks for "Usato dai prigionieri", which will no longer exist, and the test has to follow the new content.

The test should pin down that "Come si usa" opens and shows the Ricevi hint, matched with substring. It should still check that opening the tap-code section closes the Morse one, since only one section is open at a time. It should also check that a coordinate cell of the square appears. The square is tall, and on the test's small screen it probably pushes "Chiudi" off-screen, so a click on it would fail. Clicking the tap-code title again to collapse it, and asserting the cell is gone, keeps the Chiudi and back-button checks working. It also exercises toggling a section closed.